Field names in the house-ad and ration data classes no longer match their meanings: `hint` holds the click link, `width` holds the link type, `banner` holds the app icon. This makes the click and dialog code hard to follow and easy to get wrong. The names should say what the fields hold.

AdWebDialog's constructor takes a Drawable parameter named `banner` and sets it as the image of a 60-by-60 (scaled by density) icon view. PublicCustomAdapter passes `publicCustom.banner` into it, and the AdData comment on that field reads "The fetched AppIcon". Renaming the fields to match their reply keys turns that into `appIcon`. The rename also covers AdData (`hint` becomes `link`, `width` becomes `linkType`, `height` becomes `launchType`, and so on) and SortableAd (`level` becomes `type`, `url` becomes `key`, `name` becomes `nid`). Those data-class comments already say what each field is, so the new names carry the meaning themselves and the apologetic class comments can go.

In this file I only rename the parameter and its one use, so the dialog keeps behaving exactly as it does now. Every reader of the renamed fields has to be updated together, including PublicCustomAdapter, AdCounter and UmengWWWAdapter. The remaining users still need a search. No test needs to change beyond the build compiling.